The vouchers screen builds its list rows with an anonymous adapter declared inline in the activity. It looks up every TextView on every bind and reaches into the activity's fields for the data, the mode flag and the chosen voucher id. This makes the activity hard to read. It also differs from how the other list screens in the mychoumei area are being organised. The list rendering should live in its own reusable, self-contained adapter, with cheaper row binding. What users see must stay the same: amount, title, limit, range and validity period, plus the status text for each mode.

Right now the activity holds a `BaseAdapter` field built as an anonymous class. It is attached to `lv_vouchers` when the view is built and refreshed with `notifyDataSetChanged()` after the voucher response is parsed. Its `getView` inflates `R.layout.item_vouchers` when `convertView` is null. On every bind it calls `findViewById` six times and reads `vouchers`, `isFromMyChoumei` and `vId` directly from the enclosing activity. The status text depends on mode. From "my choumei", it switches on `vStatus`: 1 means unused, 2 means used, anything else means expired. Otherwise it shows "chosen" when the row's `vId` equals the activity's `vId`, and an empty string for every other row.

The problem is structural, not behavioural. The adapter is coupled to activity state, so it cannot be reused or read on its own. The repeated lookups also cost work on every scroll. The sibling screens, the grab-stylist list and the stylist home, are moving their adapters into an `adapter` subpackage in the same pass, so this screen should follow the same shape. I'm creating a `VouchersAdapter` in `vouchers.adapter`. Its constructor takes a Context, the JSONArray, the mode flag and the selected `vId`. It caches the six TextViews in a static holder stored via `setTag`, and it moves the status logic into a private helper so `getView` stays short.

With the adapter taking its data at construction, I stop attaching an adapter in the view setup. Instead, once the response is handled, I set a fresh `VouchersAdapter(this, vouchers, isFromMyChoumei, vId)`. I could keep one adapter instance and give it a setter for new data. But each response replaces the whole array, and the grab-stylist screen also drops its early `setAdapter` call, so building a new adapter per response is simpler and keeps the screens consistent. The empty-state visibility check on `vouchers.length()` stays where it is. The item click listener still works against the ListView, though I should check whether it reads from `vouchers` or from the adapter's `getItem`. Both return the same JSONObject for a given position, since the adapter holds the same array reference.

Edge cases to watch. Before the first response the list now has no adapter at all, which only means no rows until data arrives. `vId` is captured when the adapter is built. If the activity changes `vId` after a selection, the "chosen" marker will not move until a new adapter is set, and the selection flow probably needs a look to confirm it finishes the activity instead. `TextUtils.equals` still tolerates a null `vId`. The mode flag is copied the same way, but it doesn't change after setup. Once the anonymous class is gone, the imports for `LayoutInflater`, `ViewGroup` and `BaseAdapter` are unused and go away. `TextUtils` is still used elsewhere in the activity, so it stays.

A test should check that rows render the same text as before for both modes. It should cover `vStatus` 1, 2 and any other value, and a selected versus unselected `vId`. It should also confirm that a recycled row keeps its holder and shows no stale status from a previous position, including the empty-string case.